The viewer fragment no longer compiles against the reorganised shared library and Android common modules. Style rules, file helpers, per-language settings, the audio locator, dictionary entries and the entry list fragment have all moved or been renamed. As a result the dictionary viewer cannot be built. The fragment needs to work again on the current APIs with the same behaviour as before. That means playing and downloading audio, remembering whether an audio download is pending, following entry links to the right main entry, and applying the configured text and background colours in the web view.

Right now this fragment depends on names that are gone or have moved. It imports StyleRule from the old model.styles package, FileUtils from lib.common.util, a FileHelper for creating folders, and DisplayProperties just for an isBlank check. It casts the activity to EntriesListFragment.EntrySelectedListener. It also calls getSettings().getBoolean/setBoolean on the language settings, getAssetPath and setRefreshNeeded on the audio locator, and getEntry, isLink, getLinkedEntry and getIndex on entries. The library has since been reorganised. StyleRule now lives under appearance.styles, and the Android FileUtils under android.common.io. The list fragment's listener is now on EntryListFragment2, and settings are a string-valued Settings map reached through getFeatures().

I want a straight port of the call sites, not wrappers that keep the old names alive. The fragment is not the only consumer I'm touching, and shims would leave two vocabularies in the codebase. I'm making the choices one by one. FileUtils.createFolder takes over from FileHelper.createFolder before DownloadManager writes the file. Asset audio now comes from getAudioLocator().getAudioFile and is opened with getActivity().getAssets().openFd. It still has to be stored uncompressed for openFd to work. After a finished download I call setFolderSearchEnabled(true) on the locator so the downloaded file can be found. The dialog title goes through builder.setTitle directly. I know BaseFragment still has applyTitle, but that helper does nothing beyond setTitle. The download description uses getString on the app's label resource. I'm also adding a small private helper that builds a download URL from a source's URL, "/" and the file name.

The pending-download flag needs care, because Settings stores only strings. Reading it with getFeatures().getBoolean("audio-download-needed") keeps the old default of false. A missing key comes back as "" and parseBoolean gives false. Writing goes through setValue with Boolean.toString(download), which parses back after trimming. I need to check that the features map is actually saved wherever the old settings were, or the flag won't survive a restart.

For link handling, "E-" hrefs now go through getEntryAt, isSubentry, getMainEntry and getRootIndex. A subentry is still loaded through LexiconLoader before its main entry is resolved, and a null main entry still selects nothing. The part I most need to confirm is that getRootIndex is the index selectEntry expects. If it isn't, taps would open the wrong entry. The bounds check against getEntries().size() stays as it is.

For the colour script, the loop runs over getStyles(), uses getName() as the selector and reads values with getStyleProperty. I'm swapping DisplayProperties.isBlank for StringUtils.isEmpty. Those may differ on whitespace-only names, so I should look at what isEmpty does. The contentView also needs an explicit cast to View before addView. It is probably typed as the WebViewControl interface now.

Tests should pin down a few things. The download flag should read false when it has never been set and read true/false back after it is set. An "E-" link to a subentry should select its main entry's root index, and a link to a plain entry should select its own. The generated ss.addRule script should have the same selectors and colours for a sample style set. And a finished download should turn on folder search on the locator. Other files that used the old names, like EntryHtmlFormatter, are being updated in the same pass.